The pooling helper in FactoryPools is hard to read. The SimplePool constructor takes parameters with odd numbered names like factory2 and resetter2, and the log check uses a bare magic number for its level. Clean these up so the code states its intent plainly, with no change in behaviour.

SimplePool's constructor takes a selector, a factory and a resetter. The last two are named factory2 and resetter2, and it copies them into the fields pool, factory and resetter. The suffixes are unclear and make the assignments look as if they might refer to something else. Naming the parameters after the fields and assigning through this makes the constructor obviously correct. The acquire path checks Log.isLoggable("FactoryPools", 2). The 2 is Android's VERBOSE level, so I'll write Log.VERBOSE instead. That is the same value and only clearer.

This is purely cosmetic. Nothing moves or changes. The pool still falls back to factory.create() when the selector returns null, and the string-builder call inside the verbose guard stays as it is. Since behaviour is unchanged, the existing tests should pass as they are. Other files probably get similar renames, so I should make sure callers still compile.